Analytics and crash reporting are imported from several different packages across view models, such as logging, tracking, app.crashlytics and analytics. Analytics is also called through different method names. Consolidate them so every caller uses one crash-logging package and one analytics package with a single logging call.

The chatbot view model currently imports CrashlyticsLogger from logging, and Analytics and AnalyticsEvent from tracking. Other modules reach the same concepts through app.crashlytics, analytics.CrashlyticsLogger or logging. Method names for sending events also vary between track, trackAll, send and log. The new analytics.Analytics interface exposes one function, log, with a vararg events parameter and a defaulted forceSend flag. Crash logging gets its own crashlytics package. In this file I switch the imports to crashlytics.CrashlyticsLogger, analytics.Analytics and analytics.AnalyticsEvent. I leave tracking.AnalyticsFilter where it is, since it isn't moving here.

The chatbot session call already uses log but passes a positional array. With a vararg parameter, that array has to be passed as events = arrayOf(...) or spread. A bare array would be taken as a single element and wouldn't type-check against AnalyticsEvent. I use the named form because it matches the other callers.

One thing still needs a look: this file references AnalyticsEvent.LessonStart and ChatbotSession. Those must exist under the new AnalyticsEvent type.